The Mine tab test no longer matches what the app does. The "about us" and "message" entries on the Mine tab open the shared common-library screens, `com.viterbi.common.baseUi.AboutActivity` and `FeedbackActivity`. The test still drives into those screens as if the app owned them. It checks an app name and version label, types blank feedback, and expects a specific toast. The test should check only what the app controls: that each entry opens the right library screen. Then it stays correct when the library's screen contents or wording change.

Right now the Mine test counts the rows in `ll_personal_information_list` and `ll_personal_information_list_share`. It then clicks `ll_mine_about_us`, follows into the started activity with `follow`, and reads `tv_about_name` and `tv_about_version`, expecting "饮食健身记录本" and "版本 1.0". A separate `feedbackRefusesEmptyText` test opens the tab again and clicks `ll_mine_message`. It puts blank text into `et_feedback`, presses `btn_feedback_submit`, and expects the toast "请输入反馈内容" with the screen still open. Those views, strings and the empty-input rule belong to the common library's about and feedback screens, not to this app's code. So the test is asserting library internals it has no reason to pin, and it probably breaks whenever those screens differ.

I'll reduce both checks to navigation. After each click I'll read `shadowOf(main).getNextStartedActivity()` and compare the component class name with `AboutActivity.class.getName()` and `FeedbackActivity.class.getName()`. Both entries live on the same tab, so I'll fold the feedback check into the existing test and delete `feedbackRefusesEmptyText`. `getNextStartedActivity` consumes intents in order, so the first call returns the about intent and the second the feedback intent. That holds only if nothing else is still queued from building the tab. How `tab` creates the activity, and whether it leaves an intent behind, still needs a look.

The `ShadowToast` import goes. I should also check whether `EditText`, `TextView` and `assertFalse` are still used elsewhere in the file before dropping them. The test should pin that each Mine entry launches exactly the expected library screen. Validation inside the feedback screen is the library's responsibility, so it is left to the library.